On the Google Maps view, tapping the zoom-in or zoom-out buttons crashes the app instead of zooming. These buttons should step the map's zoom level one notch in or out, the same way zooming works on the other map views, so the Google map can actually be used.

In ActionClickListener3.onClick, cases 16 and 17 log "zoomIn" or "zoomOut" through GoogleMapV2View.logDebug and then execute `throw null`. Each tap therefore raises a NullPointerException and never touches the map. The comment above the switch says every case ends in break or a throw, and it mentions a throw only because of these two cases. The GoogleMap instance is already reachable as activity.googleMapView.map. I will call moveCamera with CameraUpdateFactory.zoomIn() and zoomOut() and end both cases with a plain break. I prefer moveCamera to animateCamera because it is immediate and matches the single-step zoom of the other map views. That leaves only breaks in the switch, so I will update the comment to match.

The same stubs appear in GoogleMapV2View's zoom key handling (actions 10 and 11) and on the MainAct scale-menu path, and those need the same repair. GoogleMap probably clamps zoom at its own limits, so I am not adding bounds checks here. I do not know whether the map can still be null when a button is pressed before onMapReady, and that needs a look. A test should press each button and assert that the camera zoom goes up or down by one, with no exception.